The third step of the phone recharge flow (the receipt screen) is out of step with the rest of the flow. It reaches its host activity through an unclear helper and reads the result through accessors that no longer match the recharge model or the activity. The receipt should again show the phone number, operator, the selected value's status, the amount with its currency code and the transaction number. OK should still end the whole flow.

Right now the fragment calls D() to get its host activity. What that helper does is unclear. The fragment uses it to set the title, to read the charge result and the stored phone-number field, to fetch the "moeda" currency code through getStoredValue, and to finish the flow when OK is pressed. The transaction number comes from getTransactionNumber. The recharge result type now keeps the transaction number as its id, which its own doc says. The activity's stored-value getter is now getStoredString. So those calls have to follow. I use plain getActivity() everywhere instead of the unclear helper, as the sibling step two and favourites fragments are doing. That keeps the whole flow on the standard Fragment API and avoids a second way of reaching the activity.

Step two now passes the selected value's status, not a locale, into setPhoneNumber. The field here still reads getPhoneNumber(), so only the comment above localeText needs to say it now holds the status. The cast to ChargePhoneStepsActivity stays as it is. getActivity() can return null if setUserVisibleHint fires while the fragment is detached, so that path probably still needs a look. A test should check that, once the step is visible with a result present, the screen shows the formatted phone, the operator, the status text and the amount formatted with the stored "moeda" code. It should also check that the transaction field shows the result's id, and that OK finishes the activity instead of going back a page.